The adapter and item-listener callbacks use opaque parameter names like paramView, paramInt and paramLong. Anyone reading or maintaining them has to work out which argument is the recycled row view, which is the position and which is the row id. We want these callbacks to use the conventional Android names: convertView in adapter getView, and parent, view, position and id in the item click and long-click listeners. The code should read like standard Android code. Behaviour must not change.

In DailyGridAdapter.getView the recycled row arrives as paramView. The method checks it for null and, when it is null, inflates daily_grid_item, builds a GridHolder from findViewById lookups, tags the view with it and later returns it. Otherwise it reads the holder back from the tag. Nothing is wrong with that logic. The problem is only that the name hides the view's role as the convertView that AdapterView hands back for recycling. The sibling listeners have the same issue with paramAdapterView, paramInt and paramLong.

I want a pure rename to convertView, and I'll keep the inflate-or-reuse branch, the holder fields and the margin visibility handling exactly as they are. Every use inside the method has to move with the parameter, including the return, or it won't compile. Renaming a parameter doesn't affect callers, because the override signature is matched by types, not names. I'm not going to touch the focus-clearing cast of context to Activity or the holder pattern itself, since this is meant to be a readability pass only.

The listener classes get parent, view, position and id the same way. While I'm in them, a few list lookups get explicit casts to FoundBean, LetterBean or Convert. That is probably because of how those lists are declared, which I still need to check. None of the bounds checks change, and the remaining listeners not covered here still need a look for the same naming. No new tests are needed beyond confirming the build succeeds and that grid rows still recycle and show correctly.